Tapping an announcement that carries an action does not open its page. The action is held as an integer, but it is really a page address with a query string. Announcements with an action should open that page, and those without one should not.

Today OrgAnnouEntity keeps action as an int: its field, constructor parameter, getter and setter all use that type. The list's click handler opens CommonRedirectActivity with the action plus "&callback=notifyworkanno" when the action is not 0. That concatenation only makes sense if the action is an address that already has a query, so an int cannot carry what is meant. The fix is to make action a String all the way through. Keeping the int and mapping codes to addresses would only add a lookup table that nothing asks for.

The change has to reach every layer. OrgAnnouData packs and unpacks the action as a string field, so its size, put and get calls and type checks change. The DAO column becomes a nullable TEXT and is bound and read with null checks. The click test becomes TextUtils.isEmpty instead of != 0, which covers both a null and an empty action. The column type changes, so existing local tables probably need a schema migration, and that still needs a look. A test should show that an announcement with an action opens the web page and that one without an action does not.